The video ad activity no longer compiles. It still imports the old `core.AdConfig` type and walks `getResult().getAdGroup().getAdInfos()`, but the SDK's ad config type and data accessors have been renamed. It needs to build against the current API and still load the first ad entry.

Right now AdxVideoActivity asks `AdxVideoSdk.getInstance().getAdConfig()` for a config, which it types as `core.AdConfig`. If that is non-null, it reaches the first ad through `getResult().getAdGroup().getAdInfos().get(0)` inside a try/catch. `getAdConfig()` is probably now typed as `app.core.VideoConfigManager`, which I still need to confirm in the SDK class. That type exposes the ad data directly through `getAdData()`, so the result/group chain is gone. The splash controller makes the matching move to `getAdInfos()` on AdData, which tells me `getAdData().getAdInfos()` is the accessor to use.

I'll only swap the import, the local variable type and the accessor chain, and keep the null check, the cast to `AdData.AdInfo` and the catch block as they are. The catch keeps absorbing an empty list or a null `getAdData()`, and in that case `adInfo` stays unassigned as before. I should check whether anything else in this activity still calls the old track/user-time methods that were renamed elsewhere. A test should confirm that `adInfo` comes from the first entry of the new config, and that a missing config or an empty list doesn't crash the activity.